When the table regains focus after a row has been saved, it still jumps back to the old modified line. That line is no longer dirty on the server, so the table should keep the clamped current row instead. A stale jump disrupts scrolling and editing.

In setFocusInternal___1, a positive t.modline wins over the clamped locsrow whenever it falls between par.getDataStart() and par.getDataEnd(). The bar is then scrolled to that line. Outside that range modline is reset to -1. The range check alone cannot tell a pending edit from one the server has already saved. After a save the modline can stay positive, and each later focus snaps the view back to it. I add a third condition: the row found through par.dataNumToRow(t.modline) must still have the 2 bit (mask 2) set in rowFlags, which I take to be the server's dirty mark. If the bit is clear, the existing else path resets modline to -1, the same as for an out-of-range line. Doing this here avoids changing how modline is cleared elsewhere.

Since the range check runs first, dataNumToRow should only be called for loaded lines. Still, I should confirm that it never returns null for lines inside that range. A test should cover two cases. After a save, refocusing the table keeps the current row. With an unsaved edit, refocusing still scrolls to the modified line.